The dashboard account binding class maps seven id-only views to binding slots 16 to 22 using hard-coded integer resource ids. Those numbers break silently whenever resource ids get renumbered. The map should follow the real view ids instead, so the constructor keeps getting the views it casts.

Right now the static block in FragmentDashboardAccountNewBindingImpl fills sViewsWithIds with literal integers such as 2131362156 mapped to 16, and so on through 22. The comment says the constructor casts slots 16 to 22 from the bindings array. If the resource table is regenerated and those numbers move, mapBindings files the wrong views, or none at all, into those slots. The casts would then fail at runtime, or the fields would come out null. The symbolic ids are appBar, toolbarLayout3, toolbarContent, ivProfileImage, rvContainer, viewPagerAccounts and br1. Using them keeps each lookup tied to the layout. The slot numbers must not change.

Other binding classes get the same treatment. Some of them need an import of the app's R class, so I should check that R already resolves here. A useful test inflates the layout and checks that each of these seven fields is non-null and of the expected type.